When a product search is cancelled, for example because the user keeps typing and a newer search replaces it, the cancelled request can still land in the screen state as a failure or error. A cancelled search should leave the state untouched so stale errors don't appear.

In runProductSearch the call to client.searchReceivableProducts is wrapped in runCatching, and the result is then folded into model._state. runCatching catches every Throwable, CancellationException included. If the coroutine is cancelled while the request is in flight, the cancellation is turned into a failure and written to state through the onFailure branch of the fold. So a superseded search can show an error, and the job doesn't stop cooperatively. The debounce delay sits outside runCatching, so cancellation during the wait already works.

The smallest fix keeps runCatching and the existing fold. Right after the call, I rethrow the exception if it is a CancellationException, so cancellation propagates before the state update runs. Swapping to try/catch would work too, but it would force me to restructure the fold. A test should cancel the job while a fake client is suspended and check that the state stays unchanged. It should also check that a real failure still reaches the state.